VideoOptions drops the offer type given to its constructor, so every instance reports a null offer type. Its Builder also cannot be obtained or used to produce an instance. Callers need the offer type kept, and a usable way to build options from a session context.

Right now mOfferType is a final field initialised to null where it is declared. Because of that, the constructor cannot assign it, and the offerType argument is ignored. The fix is to drop the initialiser and assign mOfferType from offerType in the constructor. The Builder has only a private constructor and an mSessionContext field: no setter, no build method, and no static way to reach it from outside. That makes it dead.

I'll give it setSessionContext, which null-checks and returns this, plus a build method and a public static newBuilder. The builder exposes no offer type, so build passes null for it. That matches what the field held before. The constructor still null-checks sessionContext, so building without setting one probably fails there, depending on the Builder's field default, which I should check. The map is still kept by reference and not copied.

Tests should pin down that the constructor preserves offerType. They should also check that a built instance has a null offer type and the given map, and that setSessionContext rejects null.